The podcast list click handler does not fit the rest of the app. Its logging goes through `im.a_2`, a helper with an unclear name and unclear levels, while the app is moving to Timber. The list view's click stream is also being redefined as one closed set of card clicks and play-button clicks. The handler should build against that stream, keep reacting only to play-button clicks, and log through Timber: debug for routine traces and error level for stream failures. That way play actions still work and their logs can be read and filtered.

Today `subscribeToClicks` takes `view.podcastClicks()`, keeps only events that are `PodcastPlayClick`, maps each event to its `viewModel`, and subscribes with `onPodcastClick` and `logError`. Every type in that chain is `PodcastClickEvent`. The view interface is about to return an `Observable` of the new sealed click type, which has a card variant and a play variant. So I retype the filter predicate, the `viewModel` member reference and the mapper lambda to match. The behaviour stays the same: card clicks are still dropped, and the `is` check also rejects a null event.

The logging calls are unclear. `a_2.d(throwable)` is used for stream errors and `a_2.a` for the two traces in `handlePodcastClick`, so I can't tell what level either one means. I replace them with Timber directly. The throwable goes to `Timber.e` so a broken click stream shows up as an error. The "onMediaClicked" and "Play button pressed" traces go to `Timber.d` with their format strings unchanged. I could wrap Timber in a small local logger, but other files in this change call Timber directly, and matching them is simpler. Whether any output appears still depends on a tree being planted at startup, which needs a look.

The playback logic is untouched. A missing activity still returns early, and a null playback state still counts as `STATE_NONE`. Any other references to `PodcastClickEvent`, such as the adapter that emits clicks and the fragment that implements `PodcastListView`, probably need the same retyping. A test should pin down four things: a play click reaches the controller with the item's id, a card click does nothing, a stream error is logged without crashing the subscription setup, and a null activity makes the handler a no-op.